The generated view binding classes in the doors module, including the open door screen binding, do not build against the normal project setup. They import the resource id and layout classes as separate top-level types named with a dollar sign, and they find child views through a helper class with an unclear name, e3.ViewFinder, in place of the standard view binding library. The bindings should refer to the module's ordinary R resources and the usual androidx lookup so they compile and behave like the rest of the app's bindings. Each view must still be found in the same order, and a missing one must still be reported the same way.

FragmentOpenDoorBinding inflates fragment_open_door unattached and calls parent.addView only when attachToParent is true. bind then runs through a labelled missingId block. It looks up openingBackground, openingMessage, progress, target, targetOpeningAnimation, unit_name and waves in that order, and breaks out with the id of the first view that comes back null. Every id and the layout are referenced through imported types written as R$id and R$layout. Every lookup goes through ViewFinder.findChildViewById from a package called e3. It is unclear what that helper is meant to be, and the dollar-sign imports do not match how source code normally refers to the nested classes of R. That is probably why these bindings do not fit the build.

The fix I want is to import com.dalronor.doors.R and write R.id.x and R.layout.fragment_open_door, and to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over writing a local helper to replace ViewFinder. The androidx method is the one view binding normally relies on, and it does the same job of finding a child view by id under the root. A local helper would only give the project another unclear dependency to maintain. I also won't keep the dollar-sign form and try to make it resolve. Nested classes are reached through R in source, and keeping the odd form would leave these files inconsistent with the rest of the code.

Behaviour has to stay exactly as it is. The lookup order and the break-on-first-null logic don't change, so the reported id is still the earliest missing one. The explicit casts to TextView, ProgressBar, IotUnitImageView and ImageView stay in place. The androidx method is generic, so the casts become redundant but remain harmless, and a wrong widget type under an id still fails the cast the way it does now. openingBackground stays a plain View with no cast, so any view type is still accepted for that id. The inflate path keeps its current null-parent behaviour when attachToParent is true.

The same edit has to be made across the sibling bindings. FragNearbyUnitBinding and ItemFavoriteUnitBinding in the doors package need it, and so does OngoingCallBinding, which imports com.dalronor.intercom.R. Some of those assign the lookup result without a cast, and that only compiles because the androidx method infers its return type. Once every binding is converted, I need to confirm that nothing else in the project still imports e3.ViewFinder or the R$ types. I also need to check that the modules declare a dependency on the view binding library, which probably comes with enabling view binding in the build.

A test should inflate fragment_open_door and check that every field of the binding is non-null. A second test should bind a root that lacks one of the views, for example targetOpeningAnimation, and check that the failure names that id and not a later one. It is worth one case where openingBackground is a non-default view type, to show that it is still accepted without a cast.